The minimap build routine in CompressionBlockDecoder no longer matches the rest of the client. Other classes now get the region size, collision map, renderer, minimap source, static element table and position through `client.worldMap`. This routine still calls the old scene-manager accessors and uses older names for minimap state, render targets, the object definition loader and player fields, so it fails to build.

It should use the current names and keep its behaviour exactly as it is:
- the same blocked-tile check,
- the same render-target and sprite paths,
- the same debug flush,
- the same overlay scan.

Right now this method sizes the region with `client.sceneManager.getTileCount` and `getTileHeight`, and takes its collision map from `getTileFlags`. A few lines later it already takes the renderer from `client.worldMap.getRenderer`, so the method mixes the two accessor styles. Elsewhere, callers such as the frame update in CharFolder and the tracker code in CameraRefresher have moved fully to `client.worldMap`. They use `getRenderer`, `getWidthTiles`, `getHeightTiles` and `mob.level` in place of `plane`. The cause is straightforward: shared names were changed and this routine was never brought along. It still reads `MinimapCache.image`, the `MinimapRenderer` flags `useCache`, `debugMode` and `skipMarkers`, `ColorPalette.objectLoader`, and `localPlayer.plane`/`xs`/`ys`.

I plan a pure rename pass, not a restructure. Each call keeps its numeric argument exactly as written, such as `(byte) 58`, `-365656236` and `-1187962282`, as do all the multipliers applied to `localX`, `localY`, `ids.count` and the bounds fields. There is a temptation to fold the repeated debug flush blocks into one helper, or to skip clearing the overlay list when the scan is skipped. I won't, because either would change behaviour while the goal is only to get back in step with the renamed API. The comment noting that markers are cleared even when skipping stays true, since the count reset and the list clear still run before the skip check.

The mappings are as follows.
- The sprite moves to `MinimapRenderer.minimapSprite`.
- The framebuffer type becomes `RenderTarget`, with `setIntBuffer`/`setFloatBuffer`, `bindRenderTarget`/`unbindRenderTarget`, and a `DepthBufferResource` for the depth buffer.
- `clearRegion` becomes `resetClip`, `flush` becomes `swapBuffers`, and `setBrightness` becomes `drawSpriteDefault`.
- The overlay list uses `IntValueNode`, `linkLast` and `clearAll`.
- The object loader is `CameraOffsetHolder.objectDefinitions`, using `resizeCachesAndTag` and `getGroup`.
- The element table field read per entry becomes `lengths`, and a definition's extent check keys on `boundsPoints`.

The player's first-tile arrays now go by `lastHitTimes` and `hitDelays`. Those names are unclear for tile coordinates, so I want to confirm they really hold the positions the blocked grid expects before relying on them.

The edge cases to keep intact:
- The blocked-grid lookup shifts both coordinates right by 3 and bounds-checks both indices against `blockedTiles` before reading.
- The overlay scan accepts only entries whose plane bits (packed shifted right by 28) equal `localPlayer.level`.
- An entry whose anchor lies outside the region is still added when its offset extent overlaps `region_worldWidth` by `region_worldHeight`.
- The loader is raised to 1024 for the scan and set back to 128 afterwards, which only happens when the id table is non-null.
- The `swapBuffers`/`emitLongDigits` debug calls remain wrapped so an exception is swallowed.

Beyond this file, the sibling MinimapRenderer code already uses the new drawing helpers. The renamed static fields must exist there with these names. `worldMap` must expose `getCollisionMap`, `getMinimapSource`, `getStaticElements` and `getPosition`. I still need to check each of those signatures, particularly the return types `CollisionMap2`, `SpanTable` and `TileCoord`, so the local variable types continue to compile.

A test should build a minimap for a small region in both the render-target and plain-sprite modes and check the output matches the previous render. It should also check a few overlay cases:
- an in-region element on the player's plane is listed;
- the same element on another plane is not;
- an out-of-region element whose extent overlaps the region is listed.

The overlay count should start from zero on every call, including when the scan is skipped. The loader size should be back at 128 once the scan finishes.